The upgrade session's accessors have misleading names. The list of stage-timing strings is called "pending data", the result-message array is called "request cache", and the session start time is called "timeout millis". Rename them to describe what they hold so the upgrade flow reads correctly and nobody misuses them.

In EnterUpgradeStep, once the device confirms it entered upgrade mode, the code appends a line with the elapsed seconds (difference from getStartTime() divided by 1000.0f) to session.getPendingData(). It then hands that same list to the UI listener under code 100016. Every stage does this, so the list is really the accumulated timing log. Nothing in it is pending. In the same way, getRequestCache() holds result messages sent with 100015, and getTimeoutMillis() is used as the session start in the total runtime calculation. I'm renaming the accessors to getTimings(), getMessages() and getSessionStartMillis(). A rename that keeps behaviour exactly as it is carries less risk than reshaping the session.

This is purely a rename. Every caller has to move together: the Java getters, the Kotlin properties such as session.timings in QueryUpgradeState, the Session definition itself, and probably UI consumers that reference these names. Any call site I miss shows up as a compile error, not a runtime change. A test should pin down that the stage sequence still emits 100016 with the growing timing list, and that the final 100015 message is unchanged.